The vehicle icon manager's bitmap cache is read, written and cleared from different threads: background downloads store into it, lookups read from it, and teardown clears it. With no coordination between these, the cache can be corrupted or throw mid-operation. All access to the cache needs to be thread-safe.

Right now `bitmapCache` is touched in three places with no coordination. `destroyManager` clears it, the lookup reads `bitmapCache[key]` and returns a copy, and the download path, which probably runs in a coroutine on `scope`, calls `put` with a freshly created bitmap. If the cache is an LRU-style map, its internals are not built for a concurrent `put` and `clear`, or a `get` racing a `put`. That can corrupt the structure or throw. Teardown can also overlap an in-flight download, because `scope?.cancel()` runs after the clear.

The smallest fix is to wrap each access in `synchronized(bitmapCache)`, with the cache object itself as the monitor. That way every caller agrees on one lock and I don't need a new lock field or a different concurrent map type. I keep `Bitmap.createBitmap` inside the lock in the put for simplicity. The `copy` in the lookup stays outside the lock, since the bitmap reference is already in hand. A test should run concurrent puts, gets and a destroy, and check that nothing throws and that reads return either null or a valid copy.